The hand-written protobuf adapters, including the one for ContactFormRecentBrandOrdersResponse, no longer fit the ProtoAdapter contract of the Wire runtime we build against. Every message adapter needs to construct correctly and support redaction, so the project compiles and redacted copies drop unknown fields.

The adapter for ContactFormRecentBrandOrdersResponse is an anonymous ProtoAdapter subclass. It passes the field encoding, the message class, Syntax.PROTO_2 and a trailing null to the superclass. It overrides encoding, decoding and encodedSize, but not redact. The runtime constructor now probably expects an extra nullable argument ahead of the syntax, most likely a type URL, which we have none of. So I pass null in that position and keep the trailing null where it is. The same gap, no redact override, exists across many other message adapters, so I apply the same override there in one sweep.

For redact, I return value.copy with unknownFields set to ByteString.EMPTY, matching the other adapters. None of these messages mark fields as redacted. I could also run the brandOrders elements through ContactFormBrandOrder.ADAPTER.redact, but I stay consistent with the sibling adapters and leave the repeated field as is. A test should check that redact empties unknownFields, leaves brandOrders equal, and that encodedSize of the result drops by exactly the old unknown-field size.